The kiosk session DAO queries refer to columns that the kiosk_sessions table doesn't have: closed_cash, closed_kiosk_qr, closed_mesra_card, closed_mykasih and is_synced. Closing a session and syncing it to the cloud can't work against the real schema. The queries should use the table's actual column names, and closing a session should also mark it CLOSED. That would match how the other session and order DAOs are being aligned.

Right now close() writes closed_at plus the closing totals into columns named closed_cash, closed_kiosk_qr, closed_mesra_card and closed_mykasih. getUnsynced() and markSynced() filter and set is_synced. These names probably don't match the kiosk_sessions schema. The counter sessions, F&B orders, packages and modifiers are all moving to synced_to_cloud, and the counter session totals use names such as card_total, mykasih_total and total_discount. So I'll rename the kiosk queries to the same columns. I won't add aliases or keep the old names, because Room checks query columns against the entity at compile time. Closing also needs status = 'CLOSED', because counter close now sets it the same way. The kiosk entity's exact fields still need a check to confirm status and these names exist there.

There's one deliberate difference from the counter DAO. Counter close resets synced_to_cloud to 0 so that a session synced while open gets picked up again. Kiosk close leaves both opened_at and synced_to_cloud alone, and the doc comment should say so plainly. The method signature stays the same, so callers shouldn't need changes. A Room in-memory test should insert a session, close it, and check that the totals, tx_count, total_discount and status land in the right columns. It should also confirm that getUnsynced returns the row until markSynced is called.